Favourite type checks are written as bare numbers: 1 for bus and 2 for rail. Readers have to decode what those numbers mean, and a typo would slip through quietly. Comparisons and lookups should say outright which kind of favourite they mean, with no change in behaviour.

In FavouritesDao, the match query branches on favourite.getType() == 1 for departure-only bus lookups and == 2 for rail lookups. Rail lookups also check the arrival stop. When rows are read back, cursor.getInt(1) == 1 decides whether to build a BusFavourite, and anything else becomes a RailFavourite. The comments beside this code speak only of "type 1" and "type 2" and never say that they mean bus and rail, which is the clue that the literals are unclear. I'll use named constants on Favourite, TYPE_BUS and TYPE_RAIL. These are probably 1 and 2, but I need to confirm that, because the stored favourite_type column values must not change. An enum would fight the integer column and getType(), so constants are the better fit.

Other callers use the same literals and should switch too: BusStopAdapter, StopTimesActivity, RailTimesActivity (including its Integer.valueOf(2)) and FavouritesSpinnerAdapter. The fallback where any non-bus type becomes a RailFavourite stays as it is. A test should save and reload one bus favourite and one rail favourite, with and without an arrival stop, and check that each comes back as the right class.